In the merchant city selection screen, the code that hands the hint view to the alphabet sidebar casts it to a nullable TextView. That cast is redundant, is likely flagged by the compiler or IDE, and clutters the view-binding setup. Pass the binding's hint view to the sidebar directly, with no change in behavior.

Right now `bind.sidebar.setTextDialog(bind.textHint as TextView?)` casts the bound hint view to `TextView?` before passing it to the `SideBar`. If the layout declares `textHint` as a TextView, the generated binding field already has that type, so the cast does nothing and probably draws a "no cast needed" warning. The `android.widget.TextView` import exists only for this cast. I'll pass `bind.textHint` straight through and delete the import.

One thing to check first is that `textHint` really is a TextView in the layout and that `setTextDialog` accepts a TextView. If either is a broader type, dropping the cast won't compile. That would show up at build time, not at runtime. The listener setup and the "#" letter handling stay as they are. This is a type-level cleanup, so a successful build is the real test. A quick manual run should still show the letter hint appearing when dragging along the sidebar.